When a paired device is added again under a serial number we already know, its control is quietly replaced by one with a new handle. The old control is never disconnected and observers never learn about it. Observers end up holding a stale device. The old connection should be torn down and observers told it is gone, so that they can pick up the replacement.

Right now didAddPairedDevice builds a new DeviceControl with a fresh handle and puts it into controls under the serial number. If a control already existed, it logs a warning and returns early. That skips the observer notification loop completely. The old control keeps whatever connection it had, and both observers and registeredObservers keep referring to a device whose handle is no longer in the map. I could leave the early return and only notify about the new device. That would still leave the old control's link open, and observers would see two adds with no remove.

So for the old control I want to mark it as no longer needing a connection with setShouldBeConnected(false), and call disconnect only when needDisconnect says so, so that an idle control isn't disconnected twice. Then I send didRemoveDevice with old.getDevice() to both observer collections, and fall through to the normal add notifications. A test should re-add a known serial and check that the old control is disconnected and that every observer gets a remove before the add.